When a user sets a video as their call show and is sent to the permission screen or the system write-settings screen, then comes back without granting anything, that same screen opens again at once. They are stuck in a loop and cannot leave. The app should send them back to the home screen with no loading left showing. The retry should happen only once the screen they left actually gave what it was opened for.

Today setCallShow stores the path in goSetCall before it leaves for a missing permission. That is either PermissionActivity for the essential permissions or requestSettings for write-settings. In onResume the fragment clears goSetCall and calls setCallShow again with no condition. If the user pressed back without granting anything, the check fails again and the same screen opens straight away. I want onResume to retry only when the screen being returned from gave what it was opened for. Otherwise it should drop the pending path and call hideLoading so no spinner is left behind. I can't tell which screen was opened from goSetCall alone. So I record that in a flag next to it, set in each branch of setCallShow. On resume I then check isSettingsEnabled or checkEssential to match.

Checking both conditions on resume would be wrong. Coming back from the permission screen with essentials granted but write-settings still missing should move on to the settings screen. That is wanted progress, not a loop. While I'm in this file, selectVideoContact should call the fragment's own startActivityForResult so the pick comes back to its onActivityResult. The test should start with write-settings app-op errored. It should assert that PermissionActivity opens, then pause and resume and assert nothing new is started and the setting dialog is not showing. Then it should grant the essentials and overlays, call setCall again, expect ACTION_MANAGE_WRITE_SETTINGS, and make the same assertions after resuming.